The shared LiveData helper class `v1.w.u` exposes single-letter methods (`Q`, `G0`, `m0`, `k0`, `l0`, `g0`), so call sites in view models and activities can't be read without opening the helper. I want those helpers to have descriptive names. The screens should behave exactly as they do today.

In ShoppingInfoViewModel the constructor wraps `mutableShoppingInfo` with `u.Q` to build `shoppingInfoLiveData$delegate`. The activity then calls `u.G0`, `u.m0`, `u.k0` and `u.l0` to attach the owner and the success, error and loading observers, and `u.g0` to launch the load. None of these names says what the call does. I am renaming the helper class to `Helpers` and its methods to `asProperty`, `setObserveOwner`, `observeSuccess`, `observeError`, `observeLoading` and `launchResource`. I am not adding comments beside each call, because a name keeps its meaning wherever it is used and a comment only helps at one spot.

This is a pure rename, so every caller has to move at the same time. That covers the many view models that call `Q` and the activity that uses the observer helpers. Any file still importing `v1.w.u` would fail to compile, so I need to search for other callers. Constructor order stays the same: each mutable source is still assigned before it is wrapped. A build plus a quick check that the shopping info screen still loads and shows errors is enough.